In the first-comment dialog, a comment made only of spaces or newlines is still sent, which posts a blank-looking comment. When posting fails, the send button quietly becomes active again and the user gets no hint that anything went wrong. Whitespace-only input should be ignored like empty input, and a failed post should show a short message. The typed text should stay in the field either way.

Right now the send button's click handler checks that collectionName and documentId are non-null and non-empty, and that the comment passes TextUtils.isEmpty. That last check only catches a zero-length string, so input like "   " or a bare newline goes through to the write. On the write's failure listener, the only thing that happens is sendComment.setEnabled(true). The user sees the button come back and nothing else. It probably looks like the tap did nothing.

For the input check, I'll run isEmpty on comment.trim() rather than adding a separate whitespace test. That keeps the existing condition in one place, and invalid input is still ignored silently, as the comment above it says. I'll still send the untrimmed text. Trimming what gets stored would be a separate behaviour change, and I'm not sure it's wanted. For the failure, a short Toast using sendComment.getContext() is enough. The view's context is at hand inside the anonymous listener, so I don't need to rely on the fragment's getContext(), which could be null if the fragment has detached by the time the callback runs. The message is the Korean text "지금은 댓글을 입력 할 수 없습니다". I'll add the android.widget.Toast import and update both explanatory comments. A test should show that a whitespace-only comment triggers no write, and that a forced failure shows the toast, re-enables the button and keeps the text.